The about-us binding matches and announces its view model with a hard-coded variable id of 7 instead of the generated binding constant. If the generated id ever shifts when layout variables change, setting the view model silently does nothing. The binding should follow the generated id.

Right now ActivityAboutUsBindingImpl.setVariable compares the incoming id against the literal 7 before calling setViewModel with the AboutUsViewModel. setViewModel marks the 0x1 dirty flag, calls notifyPropertyChanged(7) and requests a rebind. The comment says 7 is the generated id of viewModel, but that number is only correct for the current set of variables. Once it drifts, setVariable would return false for the real viewModel id, and change notifications would go out under the wrong id. I'll use BR.viewModel in both the comparison and the notify call, add the BR import, and trim the comment so it only says that other ids are rejected. Keeping the literal next to a comment would only leave the number and the comment to fall out of sync later.

ActivityMainBindingImpl has the same literal in the same two places, so it gets the same fix. The rest stays as it is: the dirty flag, the cast and the requestRebind call, which still applies the change on the next frame. A test should call setVariable(BR.viewModel, …) and expect true, and call it with some unrelated BR id and expect false.